The stopwatch screen's Bixby handling depends on a logging helper that lives in the alarm app's activity UI package. Stopwatch code should get that logging from a non-UI place, so it no longer reaches into alarm screen code. The logged output should stay unchanged.

When Bixby is supported, the helper reads the "StopwatchTimerAction" extra from the activity intent. It logs it through ActivityLog.logMessage with the "Bixby 2.0 Action : " prefix and TAG, and only builds a listener and handler when the action is non-null. The problem is where ActivityLog lives: alarm.ui.activity. That ties a stopwatch fragment helper to alarm screen code just for a log line, and it gets in the way of moving Bixby handling into its own stopwatch classes. I am switching to a logger in the alarm model layer with the same logMessage signature. Calling Log.secD directly would also work, since Log is already imported here. Keeping the same call keeps the message format identical to other callers.

The null action matters. logMessage is called before the null check, so the new logger has to accept a nullable value the way the old one did. Any other callers of ActivityLog probably need the same move, and whether ActivityLog stays or delegates still needs a look. A test should pin down two things: a null extra logs without failing and creates no listener, and each Bixby action name still reaches the matching stopwatch command.